AdsManagerUi is out of step with the ad overlay and ad view classes it uses. The click handler and the progress forwarding call method names those classes no longer expose under those names, so the file does not compile. Skippable ads can also crash when the overlay has no skip container. Clicks, progress updates and skip display should all keep working.

The anonymous callback in AdsManagerUi overrides onClick2 to dispatch a videoDisplay/click AdEvent2. onVideoProgress forwards updates through adView.onVideoProgress. Both names no longer match what the overlay listener and the ad view declare, which are probably onLearnMoreClicked and onProgress. I am renaming the override and the call rather than adding adapter methods on the other side. The event dispatched on click stays the same, and so does the adView null guard in onVideoProgress. I still need to check the listener interface and the ad view class to confirm those signatures.

In the skippable branch, the code sets the state to PRE_SKIP and then calls setVisibility on adOverlayView.skipContainer with no check. Some overlay layouts probably do not include that container, which would throw. I will guard only the visibility call. The state change and the pre-skip event with "seconds" set to 5 still go out either way. A test should confirm that a skippable ad with no skip container does not throw and still dispatches the pre-skip event. It should also confirm that a learn-more click dispatches the click event and that progress reaches the ad view.